The request helper writes every POST form body to the device log before sending it. Those bodies can hold passwords and personal details, which should not appear in logs. Requests should still be sent as before, and the URL can still be logged.

Both request methods in MyVolleyRequest log the URL and then log "PARAM=>" plus `param.toString()` before building the `StringRequest`. That second line puts the whole form body into logcat at error level, including any password or personal field a caller passes. I will drop the parameter logging in both methods and keep the URL line, which still helps with debugging. Masking selected keys is another option, but I would need to know every sensitive key name, and a new field would slip through unnoticed. Not logging the body at all avoids that.

The Javadoc on `addRequest` says `param` must be non-null because it is logged first, so I will correct it. Once the log call is gone, a null `param` no longer fails at that point. What happens next depends on how `getParams` and Volley treat a null map, which I still need to check. Other request helpers probably log bodies the same way and need a look too. A test should confirm the form body is never logged while the URL still is, and that the POST body sent is unchanged.